The started-app tests wait for the next activity by idling the main looper, but the looper's clock never moves forward. Delayed work such as frames, animations and timers therefore never runs, and screens that depend on it never settle. The wait should let time pass so these screens finish drawing and the test can check them, including the opened drawer menu.

In StartedAppTest, the loop that waits for the next activity runs until a 60_000 ms wall-clock deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle(), which runs only the tasks that are already due. Under Robolectric's paused looper the main clock does not advance, so anything posted with a delay stays queued: frame callbacks, animations, timers such as a splash delay. The loop keeps spinning, yet the app never reaches the state the test waits for.

I'm switching each pass to idleFor(Duration.ofMillis(100)), so the looper's clock keeps roughly in step with real time while the deadline stays on the wall clock. Advancing by a large amount just once could fire timeouts too early, so stepping 100 ms per pass seems safer. The phone test will open the drawer, idle the same way, and check that "Archive" appears in the drawer, which pins down that delayed work now runs.